Several fragments hide the shared activity toolbar by first casting the result of getToolbar() to ToolbarInstructorBinding and only then touching its root view. The cast is noise: it adds an import and breaks if the binding type changes. Fragments should hide the toolbar directly, with no cast.

In WorksheetGalleryFragment's onViewCreated, the shared toolbar is hidden by casting getToolbar() to ToolbarInstructorBinding and setting its root to not visible. The fragment then wires up its own toolbarWorksheet. The cast only exists so that root can be reached. Since root is probably available on whatever getToolbar() returns, I can drop the cast and call getToolbar().root.isVisible = false. That also lets me drop the ToolbarInstructorBinding import here. AudioDashboardFragment, DashboardFragment and KCFragment change the same way, so the call reads the same across fragments. I keep the per-file style: isVisible here and visibility = View.GONE elsewhere, both of which collapse the view.

DashboardFragment still uses a separate toolbarInstructorBinding, so I check imports file by file and don't assume they are unused. I also still need to confirm the declared return type of getToolbar() in BaseFragment exposes root. If it does, the code compiles with no behaviour change, and there is no longer a ClassCastException risk if a different binding is supplied. A test should check that the activity toolbar's root is hidden once the fragment's view is created.